The loop in AcceptEntrustCheckImportController that sorts uploaded import files uses a misspelled loop variable, importFlie. It makes the code harder to read and search, and the same kind of spelling slip appears in several other controllers and utilities. The variable should be spelled correctly, and behaviour should stay exactly as it is.

The loop walks acceptEntrustCheckFileImportDtos and builds a File from each entry's getZipPath(). It first checks the path with isWithinDirectory against the importEntrustData upload directory. It then reads the suffix: xls or xlsx files go to importJYExcelList when the name starts with "JY" and to importExcelList otherwise. Everything else goes to importZipOrCcList. The loop variable is spelled importFlie, which is a typo for importFile. I'm renaming it at its declaration and at every use inside the loop, and touching nothing else.

The name is local to the loop body, so no other code depends on it and the compiler will catch any use I miss. The same cleanup goes into the other spots with similar misspellings: bakcUpFlag, check_Type_josn, resgin and tilteRow each become the correct word. They are all local variables, so this is a pure rename with no effect on logic, messages or return values. No new test is needed. The existing import flow should still route files into the same three lists, and a successful compile plus the current tests are enough to confirm it.